Every screen with an action bar wires up its own listener so that the left arrow and "return" label close the activity. The about screen repeats this boilerplate. Back navigation from the action bar should come from one shared place, so screens stop duplicating it and behave consistently.

In AboutAct, initBarView builds an anonymous View.OnClickListener that calls finish(). It sets the icon and attaches it to actionbar_btn_left, sets the act_return text and attaches it to actionbar_tv_left, then sets the act_about title. ThirdPartyPaymentAct has the same block in its initBarView. This is copy-paste that drifts easily. I want the per-activity listener and both setOnClickListener calls gone, leaving initBarView to handle only appearance: background drawable, visibility, text and title.

The risk is a dead back button. Before removing anything, I need to confirm that the shared handling is actually in place, probably in MyActivity or the action bar layout, and that it covers both the icon and the text view. Any other activity still setting its own listener should be checked for consistency. A test should pin down that tapping either actionbar_btn_left or actionbar_tv_left on the about screen still finishes the activity exactly once.